Record classes that hang under a parent each use their own accessor names for the same things: the parent's address, the column list for the HTML table, and the attach call made on reload. The Entity record should follow the shared DataObject conventions so that all record types are wired the same way and stay easy to maintain.

Today Entity writes its parent link into field 0 by casting parent to CiscoSys and calling getEntityIndex(). On reload it casts again and calls attachEntity(slotIndex, this). For table 0 of the HTML rendering it passes specimen.getRows(). Sibling records such as SymphonyIoFan, SymphonyIoPsm and FcConnRevisionRecord are moving to common names: getAddress() for the stored parent link, getFieldIndexes() for the table columns, and a single slotIndex passed to the parent. Entity should match them. I use parent.getAddress() and parent.addSubObject(slotIndex, this) rather than keeping CiscoSys-specific helpers, because field 0 should hold an address that DataStore.getSpecific2 can resolve back to the parent.

The reload cast to CiscoSys stays as it is, so a wrong record type in field 0 still raises ClassCastException. The parent assignment already came from that cast, but that does not change parent's declared type, so dropping the extra cast on the attach call relies on addSubObject being visible through that type. I still need to check that CiscoSys provides addSubObject and that getAddress() returns the same value getSpecific2 expects. A test should create an Entity under a CiscoSys, write it, reload it, and assert that it reattaches to the same parent at the same slotIndex.